The output-writing code in the COLA template engine is noisy. Every target path is built with an explicit String cast on the path-info lookup, even though the lookup probably already yields strings. The root pom path is passed through a format call that has no placeholders. Directory creation also stores its boolean result in a local variable that is used only once. IDE and static-analysis tools flag these spots, and they make a long run of near-identical lines harder to read. Please tidy this up without changing which files are generated or where they go.

The two output methods in ColaTemplateEngine build every target path the same way. They look up a key in configBuilder.getPathInfo(), cast the result to String, and append a suffix produced by StrUtil.format with the entity name or project name. There is one such call per generated artifact: controller, service, service impl, the VOs, cmd and query DTOs, gateway and gateway impl, domain entity, mapper, DB entity, the module poms and the Application class. The directory-creation loop calls dir.mkdirs(), keeps the result in a local boolean, and logs at debug level only when that result is true.

I think the (String) casts are redundant. getPathInfo() most likely returns a map typed with String values, and I need to confirm that before relying on it. Even if it doesn't, the value sits on the left of a concatenation whose right operand is a String, so the expression still compiles and produces a String. The only behavioural difference would be a non-String value. With the cast, that throws ClassCastException. Without it, the value is turned into text with toString. A null value gives "null…" either way. Once I've checked the map's declared type, dropping the casts is a pure readability change. It also removes the redundant-cast warnings that clutter this block.

The root pom line calls StrUtil.format("/pom.xml") with no arguments and no placeholders. As far as I know, that just returns the template unchanged, so a plain literal "/pom.xml" concatenated onto projectPath gives the same path and says what it means. I'll keep StrUtil.format everywhere a placeholder is actually filled. Replacing those calls with concatenation or String.format would add churn without making the code clearer, and the module pom lines read fine as they are.

For the mkdirs branch, I'll fold the call into the if condition. The semantics stay the same: the directory is created only when it doesn't exist, and the debug message is logged only when mkdirs returns true. A false result stays silent, as the existing comment says. I'm not changing the else branch or the surrounding iteration.

I'm keeping this deliberately narrow. One option is to pull the repeated getPathInfo() lookups into a local variable, or to drive the whole thing from a table of key, template and suffix. That would shorten the method, but it changes its shape and makes it easier to get a path wrong. For a warnings-and-noise pass, the smaller edit is easier to review line by line. The existing comments about PageItemVO and DetailVO sharing dto_detail_vo_path, the gateway interface living under domain_path/gateway, the module folder naming, and the Application class name stay accurate because none of those paths change. No other file needs touching.

A test should generate a small project in a temporary directory with the project-model option both on and off. It should assert that every expected file appears at exactly the same relative path as before. That means entity-named files such as the User controller, <domain_path>/gateway/UserGateway.java, the root pom.xml, each <projectName>-<module>/pom.xml, and the camel-cased Application class. A check that missing nested output directories are still created would cover the mkdirs branch.